On the live "ready" screen, pressing Start when it cannot go through leaves things in a bad state. A blank or whitespace-only title should only bring up "请先输入标题", and a start that fails because the backend is unreachable should not leave the waiting dialog on screen. When the user refuses microphone access, the app should show "请先授予录音权限!", hide the dialog, keep the ready screen open and never open the recorder. Titles with quotes or "&" must also be saved exactly as typed. Without this, a streamer who hits a failed start is stuck behind a spinner or goes live with no sound.

The start button on the ready screen probably shows a progress dialog before it checks the title, calls the backend and asks for RECORD_AUDIO. Each early exit has to dismiss that dialog. If one does not, the user is left behind a spinner with no way out. The permission path matters most. If the denial result from onRequestPermissionsResult is ignored, or treated like a grant, the ready screen finishes and the recorder starts with no audio. I want denial to show "请先授予录音权限!", hide the dialog and leave the ready activity running. The room on the backend may already exist by then, which is fine. The streamer can grant the permission and try again.

I am writing a regression test in LiveReadyTest that walks through the three failures in order on a single ready activity. First, a title of only spaces must produce the "请先输入标题" toast and a hidden dialog. Second, a real title with the "stubs.backend.down" property set must also end with a hidden dialog. I clear that property right after the click so the next step reaches the stub again. Third, with RECORD_AUDIO denied on the shadow application, the click must create the room. I use a title with quotes and an ampersand to check the title is stored exactly and not mangled when sent. The permission request must use code 11. After I send a PERMISSION_DENIED result, the test checks the toast, the hidden dialog and that the activity is not finishing.

The last two assertions pin down what "nothing goes live" means. The only activity started is the system permission request, checked by its ACTION_REQUEST_PERMISSIONS action. The next started activity is null, so no recorder was launched. This needs PackageManager and assertNull imported. Any production fix in the ready activity's start and permission handling still needs a look so these assertions hold.